The settings screen tests do not cover the haptic feedback switch on the appearance and interaction page. Toggling it should be checked end to end: it should persist the new value and survive an app restart, so that regressions in haptics settings get caught.

SettingsScreensTest drives each settings family through its page: open a route, click a labelled control, wait for the stored value, restart. The blur test already follows that pattern. I am adding a hapticSwitch test. It opens settings_category/APPEARANCE_INTERACTION, clicks "触感反馈", and waits until SettingsManager.getHapticFeedback reads false. After the restart it asserts that the "haptic_cache" SharedPreferences holds enabled as false. The default in that read is true, so the assertion only passes if the value was really written.

The test depends on the switch starting from its default. A second test in the same JVM exposes two problems. The settings DataStore lives once per class loader, so a value left by an earlier test would flip the switch the other way. Compose's UI dispatchers can also stop running coroutines after Robolectric drops looper messages. So I am also changing the SettingsPages init to clear the DataStore and to run the lost dispatcher callback.